The bootloader module's methods throw away the device's answers. getVersion and reset always return null, even when the reply arrives and is printed. writeFlash and eraseFlash always report false, even on success. Callers cannot read the bootloader version or tell whether a flash write or erase worked, so a programming tool cannot check its own progress or stop on a failed step. These methods should return the reply's payload, or report success when the device acknowledges the operation. They should still return null or false when the exchange fails.

Today getVersion and reset build a request and send it. When the reply comes back, they parse it into a BootDataPacket called resp and print its bytes. Then they unconditionally return null, and their doc comments say so. writeFlash and eraseFlash do the same parse and print. Their result variables, written and erased, are never set after the reply arrives, so they stay false. The cause is simple: the parsed reply is never handed back. The companion admin module has the same gap, and it is being fixed to return its payload as well.

For getVersion and reset I plan to return resp.getData() in place of null. That gives callers the reply's data portion, not the raw handler payload with its framing. The doc now promises null when the exchange fails. That holds only if resp is in scope at the return and getData() yields null on an unparsed packet. I still need to check how resp is declared and what getData returns before parse has run.

For writeFlash and eraseFlash I considered setting the flag to true whenever any reply arrives. Comparing resp.getCmd() with BootDataPacket.WRITE_FLASH or ERASE_FLASH is stricter. A reply that echoes a different command, which probably signals an error, then still reports false. The failure branch leaves the flag untouched, so it keeps its initial false. Callers that ignored the old null or false results are unaffected. Any caller that treated false as normal needs a look.

A test should check four things. A matching reply makes writeFlash and eraseFlash return true, and a mismatched command makes them return false. getVersion returns the reply data, and a failed USB exchange gives null.